Several network success handlers in the activities compute a 1dp-to-pixel value that is never used. These dead locals and the imports that only they need add clutter and lint warnings. The handlers should drop them without changing behaviour, leaving only code that does something.

In Varification, two onSuccess handlers call CallService.getResponse and then compute an int px with TypedValue.applyDimension for 1dp against the display metrics. After that they go straight to setFlag(response1) and the try block, and px is never read. It is a leftover that only queries resources. The same pattern appears in Signup, SetCity, SignIn and HomeNew, and Home does it by hand with density and a rounding offset. I'm removing all of them together so the cleanup is consistent.

Once px is gone, TypedValue has no other use in this file as far as I can tell, so its import goes too. I should confirm that by compiling, since an unused import is harmless and a missing one breaks the build. applyDimension has no side effects, so behaviour doesn't change. A test only needs to confirm the success paths still call setFlag and parse the response as before.